Screens that open other screens go through an awkward `$default` variant of the `IntentUtils` launch helpers, which takes a null and a bare numeric argument. Navigation should call the plain helpers directly, opening the same screens as now, so these call sites are readable and easy to maintain.

In `MainActivity`, the `toLogin` flag is set from the "toLogin" intent extra in the intent-handling path. It is also checked once more after setup. In both places the code opens `UVerifyLoginActivity` through `IntentUtils.startActivityWithArgs$default(this, ..., null, 2, null)`. What the trailing 2 and null mean is unclear. I'm reading them as "use the default arguments," which the target screen probably treats like an empty bundle. I'll switch both calls to `startActivityWithArgs(this, UVerifyLoginActivity.class, new Bundle())`. Passing an explicit empty `Bundle` rather than null keeps the helper's arguments well-defined without relying on that masked variant.

The same pattern shows up in `PersonalActivity`, `UVerifyLoginActivity`, `SplashActivity`, `CollectionDetailActivity` and `MineFragment`, which uses the fragment variant. I'll change those in the same pass so no `$default` calls are left behind. I still need to check that `android.os.Bundle` is imported in this file. A test should confirm that the "toLogin" extra still opens the login screen and that the launched intent carries no unexpected extras.